The generated binding classes for the notification-permission dialog, and the sibling dialog bindings, route their non-deprecated inflate and bind entry points through the deprecated overloads with a null binding component. They also read an unclearly named holder field purely for its side effect. Callers who install a default binding component never have it reach these bindings. The convenience overloads should behave the way the standard data binding API does and pick up the default component. They should also no longer depend on that odd holder read.

Right now each public overload, both inflate forms and bind(View), first assigns f.a to an unused DataBinderMapperImpl local. The comments say this is to force static initialization before inflating. Then it calls the deprecated overload with a null component. So whatever default component the app configures is silently dropped for this dialog. The holder read also adds a hard dependency on a class whose name is unclear and whose purpose is only a side effect. That is fragile. I want the non-deprecated overloads to pass DataBindingUtil.getDefaultComponent() instead. When no default is set that call probably returns null, so behaviour in that case probably matches today's. When a default is set, it flows through to inflateInternal and bind.

I am not adding an explicit initialization step to replace f.a. The deprecated overloads already reach ViewDataBinding internals, which should set up the mapper through the normal library path. I still need to confirm that nothing else relies on f being touched early. The same edit has to go into DialogPurchaseVipBinding, DialogSaleOffBinding and probably the other binding classes, with their comments updated so they no longer claim the component is null. The imports change from DataBinderMapperImpl and f to DataBindingUtil. A test should set a default component, call inflate(inflater), the three-argument inflate and bind(view), and check that each binding receives that component. With no default set, inflation should still succeed.